The splash screen code that signs the user in, picks the screen orientation and loads the server list is hard to read and maintain. Names don't match their contents: a field called "device info" actually holds the chosen VPN protocol. The screen-size check compares against a bare number. The server-list parsing uses throwaway names and calls getters whose results are never used. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: same orientation choice, same filtering of enabled and online servers, and the same latency ordering.

Right now the activity builds a `VpnHelper` in `onCreate`, stores it in a field named `deviceInfoHelper`, and keeps the result of `getProtocol(context)` in a field named `deviceInfo`. That value is then switched on against strings like "vpnprotocolikeyv2" and "vpnprotocolopenvpn". So the field holds a protocol identifier, not device information, and anyone reading the QR-code branch has to trace it back to see that. I'll rename the helper to `vpnHelper` and the value to `protocol`. Both are public fields, so before renaming I need to search the project for outside references to `deviceInfoHelper` and `deviceInfo` and update them.

The orientation logic masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 3`. The 3 is the framework's value for `Configuration.SCREENLAYOUT_SIZE_LARGE`, so using the named constant keeps the same threshold. Large and extra-large layouts still get landscape and everything else gets portrait. I'll also rename the snake_case `get_screen_size` local to `screenSize`, which matches the rest of the file.

In `onServersReceived`, the code turns `getFilesDir()` into a string with `String.valueOf`, builds a new `File` from that string, and passes it to `deleteRecursive`. That round trip produces the same path, so I can pass `getFilesDir()` directly. `deleteRecursive` presumably takes a `File`, since it already receives one here. The order stays the same: clear the files directory, then parse.

`parseServerList` has most of the noise. The accumulating list `tempPro`, the per-entry `mp`, and the filtered `tempPro2` become `servers`, `server` and `onlineServers`. The filter loop starts with four getter calls (`getServerName`, `getFlagURL`, `getServerIP`, `getGroupName`) whose results are discarded. They look like plain model accessors, so dropping them shouldn't change anything, but I'll confirm `ServerListModel` has no side effects in those getters before deleting them. The comparator's parameters `A` and `B` become lowercase. The comparison itself, `getLatency().compareTo(...)`, stays as it is.

I'm deliberately not restructuring beyond renames and removing dead code. The latency probe goes through a class named `l.j.a.b` with short method names whose meaning is unclear. I'll leave those calls, the `pingTimeout` fallback latency, the outer try that skips malformed entries with `continue`, and the "Enabled"/"Online" case-insensitive checks untouched. Rewriting the parsing into a separate class or switching to an enhanced for loop would be tempting, but it widens the change and makes review harder for what should be a no-behaviour-change cleanup. The `ServerManager.getInstance().setServers(...)` call, the start of `LaunchVPN_IKEV2` and `finish()` stay in the same order.

A test should pin down that behaviour doesn't move. Given a server JSON with a mix of enabled and disabled entries and online and offline statuses, only entries that are both "Enabled" and "Online" (in any letter case) should reach `ServerManager`, sorted by ascending latency. An entry missing a required field should be skipped rather than abort parsing. For orientation, a configuration reporting the large size should request landscape, and normal or small should request portrait. A quick check that the files directory is emptied before parsing would cover the `onServersReceived` simplification.